The main client class is an applet that the host cannot actually run. It has no setup, no start or stop handling, no main loop and nothing that puts a frame on screen. It does not read the host's world settings, open the cache, load preferences or keep a connection to the update server. Many other classes also expect shared state on this class that is missing, out of date or of the wrong type. The host should be able to initialise, start and stop the client, and it should then see frames drawn at a steady pace with a frames-per-second figure and cached data available.

Right now `client` extends `Applet`, but it mostly holds static state and a few host hooks such as `getLogger` and the `postHostEvent` helpers. It never overrides `init`, `start`, `stop` or `paint`, so the host can load it but nothing runs. Beyond the lifecycle, other classes refer to a large set of fields here: `gameState`, the scripted camera and minimap values, the viewport zoom shorts, scrollbar colours, script toggles, `currentScript` for the new ScriptRunner, and more. Several of them do not exist yet. Some existing fields are stale: `preferences` duplicates what should live in `Network.settings`, and `openInterfaces` is a `ScratchBuffer` where callers probably want a `LinkedHashTable`.

For drawing, I create one 765 by 503 `BufferedImage` of `TYPE_INT_RGB` and take its `DataBufferInt` array as the static `pixels`. I hand that array to `Canvas2D.setBuffer`, so Canvas2D draws straight into the image's memory, which `paint` then copies to the window. Another option would be a raster object per component, like the new `ImageRaster`. For a first working loop, though, the applet owning a single image is simpler, and `paint` just blits it. `update` calls `paint` so AWT never clears the background first.

The loop runs on its own thread, not the AWT event thread, so input and painting stay responsive. Pacing comes from the strategy that `HexCell.createStrategy` returns, asking for one cycle every 20 ms. Each pass runs every cycle that is due and then draws one frame. A slow frame therefore costs frames, not game time. `doCycle` advances `cycle` and samples `gcLoad` through `GcMonitor` whenever the cycle count is a multiple of 50. `doDraw` counts frames and publishes `fps` once at least 1000 ms have passed.

Several values use the file's existing convention of being stored multiplied by a constant and read back with another one. It is unclear why, but I keep to it so readers elsewhere still decode them.

Edge cases need care. `start` only spawns a thread when none exists. `stop` sets a volatile `stopped` flag and drops the thread reference, so the loop ends at its next check. `paint` tolerates a null image. `getGraphics` can return null before the applet is shown, so `doDraw` skips drawing then. Any throwable in the loop ends it and goes to `ValueType.logCrash`, instead of killing the thread silently.

Loading preferences must never fail startup. A missing file, or a short read that returns -1, falls back to `new ClientPrefs()`, and the file is closed either way.

The update-server step uses these rules:
- It waits 5000 ms between connection attempts.
- A socket task with status 2 is dropped, and one with status 1 becomes a `SocketConnection`.
- It then sends a 5-byte handshake: 15 followed by `REVISION`.
- A reply of 0 hands the stream to `ResourceLoader2.switchConnection`, and any other reply closes the stream.
- If no reply arrives within 30000 ms, the stream is abandoned.
- An `IOException` clears the socket, the stream and the connection, so the next call starts over.

Beyond this file, I need to remove `preferences`, `cameraYaw`, `mapRendered`, `targetAction`, `targetActionName`, `viewSet` and `minimapSprite` once their users are moved. I also need to check every user of `openInterfaces` against the new type. `copy$runScript` should now delegate to `ScriptRunner.run`.

Tests should pin down these points:
- `gcLoad` is sampled only every 50th cycle.
- `fps` updates once per second and the frame count resets.
- A second `start` does not spawn a second thread.
- An unreadable preferences file yields the defaults.
- The update step does not reconnect within 5 seconds and drops a silent stream after 30.